In the refunds record screen, pulling up to load more shows the empty view and wipes out the list whenever the next page comes back with no records. Users lose the refunds they already scrolled through. An empty later page should leave the loaded rows alone. Only an empty first page should show the empty state.

When `paginationVo.getDataList()` is empty, the handler calls `showEmptyView()`, clears `returnOrderList` and hands the cleared list to `adapter.setDataInfo`. It does this no matter what `pageIndex` is. Reaching the end of the data during a load-more therefore looks exactly like having no refunds at all, and the screen blanks. I plan to guard the empty-view and clearing calls in the empty branch with `pageIndex <= 1`. The early `return` stays outside the guard, so an empty later page still skips the code below without touching the list. I could have moved the clearing somewhere else, but guarding in place keeps the first-page behaviour the same. The comparison uses `<= 1` rather than `== 1` so a page index of zero or below is also treated as the first page.

The other `RefundsRecordActivity`, the one on `SuningActivity`, has the same clearing bug. It needs the same condition in its else branch so the two screens behave alike. A test should check three things. First, an empty page 1 shows the empty view with no rows. Second, an empty page 2 keeps the page-1 rows and does not show the empty view. Third, non-empty pages still append as before.